The fragment transaction helper is written against types from `app.tracking` with unclear names: `k`, `q` and `c_2`. Its methods are equally opaque: `a()`, `a(name)`, and the fields `g` and `b`. The helper also casts whatever transaction it receives to `c_2`, so any other transaction type fails with a ClassCastException. Callers that hold an ordinary support-library `FragmentManager` and `FragmentTransaction` cannot use it directly. It should work with the standard support-library fragment classes. Its behaviour must stay the same: reset the transition, add to the back stack only when appropriate, then commit.

Today `commit` takes a `q`, casts it to `c_2` and sets `trns.g = 0` to clear the transition. It calls `transaction.a(name)` only when `trns.b` is non-empty and the mode is not None, and then calls `transaction.a()`. `execute` takes a `k` and opens each transaction with `fm.a()`. Reading this means guessing what each single-letter member means. The cast also ties the helper to one concrete class. The intent is clear from the comments: reset the transition, add to the back stack only for a non-empty transaction outside None mode, commit.

I'll express exactly that through the public API. The parameter becomes `android.support.v4.app.FragmentTransaction`, and the body uses `setTransition(0)`, `isEmpty()`, `addToBackStack(name)` and `commit()`. `execute` takes a `FragmentManager` and calls `beginTransaction()`. I fully qualify the transaction type because this class is itself named `FragmentTransaction`. I'm assuming `isEmpty()` matches the old check on `trns.b`; that is probably the pending-operations list, but it's worth confirming. Dropping the cast removes the ClassCastException path, and the null guard stays.

This can't change alone. The transaction set's `executeInMode`, `executeAll` and `executeOperation` must take the same support types, and their add, remove and replace calls need matching updates. The activity that drives the queue should extend `FragmentActivity` and pass `getSupportFragmentManager()`. Tests should check these cases:
- A null transaction is a no-op.
- An empty transaction is committed without a back-stack entry.
- Mode None never adds to the back stack.
- A non-empty transaction in another mode is added under the given name.
- `execute` returns false when `sets` is null or empty.